Across many screens the empty-state view is driven by bare numbers passed to setEmptyType. Readers have to remember which number means loading, network error or no data. I want these call sites to say which state they mean, so the code is readable and harder to get wrong.

In OtherEventDetailActivity the detail request calls emptyLayout.setEmptyType with three values. In onBefore it passes 1 to show loading. In onResponse it passes 3 when the result is null. In onFail it passes 2. Nothing at the call site says what those numbers mean. Comments in the sibling activities have to spell out which number is which, and that is a sign the literals are a problem. The fix is to pass EmptyLayout's named states instead: EMPTY_NETWORK_LOADING, EMPTY_NO_DATA and EMPTY_NETWORK_ERROR. Keeping the state on EmptyLayout keeps it in one place, rather than each activity defining its own copies.

The behaviour has to stay identical. Each name must map to the number it replaces: loading is 1, network error is 2, no data is 3. I still need to check that EmptyLayout declares those constants with exactly those values, including for the two-argument overload that takes a message. The same swap applies in the other activities and fragments that call setEmptyType. Any test should only confirm that each path still shows the same empty state as before.